When the record alert is dismissed with the back key or a tap outside the dialog, the native side never hears about it and keeps waiting for an answer. Dismissing it this way should report the same cancel result (-206) that the cancel button reports, even when no cancel button is shown.

Today the alert builder wires the positive button to send event 79 with code 0. It adds a negative button that sends -206 only when cancelBtnText is non-null and non-empty. Nothing listens for the dialog being cancelled. So a back press or an outside touch closes the dialog silently. If there is no cancel button, OK is the only path that ever reports a result. I want one cancel listener on the builder that sends SendCbEvent(79, -206, "", ""). I'm putting it on the builder, outside the cancelBtnText check, so it applies whether or not a cancel button exists. I'm not touching the negative-button handler. Clicking a button should dismiss the dialog rather than cancel it, so each click should still produce exactly one event.

The test should show the alert with a null cancel text and cancel the dialog. It should then check that a third event, "SendCbEvent 79 -206  ", follows the OK and cancel-button events. The total should be three, which confirms the button clicks produced no duplicates.